When the days-of-month dose rows are rebound, for example while scrolling a recycled list, the dose field builds up extra text listeners and can show a stale dose from another row. Each row should show only its own dose, empty if none, and report edits once.

Right now the binding only writes into etDose when defaultDose is non-null, and it adds a fresh TextWatcher on every bind without removing the old one. If the view is reused, as in a recycled list, a row with no default keeps the previous row's text. The watchers also pile up, so every edit fires onDoseChanged once per past bind, possibly for rows the view no longer shows. The comment about filling the field before adding the watcher only holds on the first bind. Later, the old watcher is still attached when setText runs.

I keep the watcher in the view's tag, keyed by R.id.et_dose, so the next bind can find it and remove it before touching the text. Then I always call setText, with an empty string when there is no default. I considered a field on the item, but the item and the view may not stay paired, so the tag goes with the EditText itself. A test should rebind one view with a dose, then with null, and check that the field is empty and that one edit calls onDoseChanged exactly once.